The base activity's accessor for the logged-in user's ID is called getUserId_2. The "_2" suffix gives no hint of what the method returns. That makes login, repository and scan-logging code harder to read and maintain. The accessor should get a descriptive name, and its behavior should not change.

In GssBaseActivity, getUserId_2 returns the cached userId. If that field is empty, it first loads the value from shared preferences under USER_ID_KEY, defaulting to an empty string. The name is unclear and hides that the value comes from storage. I'm renaming it getStoredUserId because that says where the value comes from. I'm keeping a getter that lazy-loads rather than switching callers to read the field directly. Direct field reads would skip the preference fallback that the auto-login check in LoginActivity depends on.

This is a pure rename, so every caller has to change along with it. That covers the remember-me check and the redirectToMain path in LoginActivity, getHandheldRepository's branch on an empty ID, and the packageLogs calls in ScanActivity and ScanSampleActivity. I still need to search the project for any other callers before building. For tests, it's enough to check that the remember-me and auto-login results are the same as before, including the case where the ID is empty.